A web page opened from Settings ("About platform") can ask to go back, either through htmlBack or through openPage(0), which means "back to the home page". Either way, the app should land on the home tab with nothing stacked under it, and switching to another bottom tab afterwards must keep working.

From Settings, the About platform entry opens the global webview destination hosting WebUtilsFragment. Its script bridge exposes htmlBack and openPage. With openPage(0), the page asks for the home page. I want both calls to end on the home destination, 2131298074, and I want the back stack empty under it, so previousBackStackEntry is null. Probably the present handling just pops back to Settings, or pushes home on top of the old stack. That leaves a stale entry that breaks tab switching. The fix belongs in the fragment's bridge handling and maybe in the main navigation code. Those still need a look.

Robolectric's WebView runs no script, so the test calls the bridge methods directly on the current fragment. It loops over both calls. In each pass it asserts home and the empty back stack. It then selects another bottom tab, 2131298533, and lets things run, so the next pass starts from a clean state.